Starting the sleep timer while it is already running, for example setting it twice in a row, should leave a single countdown that ends playback once. Today the second start adds a second ticking loop on top of the first, so the timer's progress runs twice over.

In SleepTimer's start path, the code shows a toast, computes endTime from elapsedRealtime plus minutes in milliseconds, and then calls handler.sendEmptyMessage(0). The handler probably reposts message 0 each tick until endTime passes. If the timer is already running, a message 0 is still pending or will be reposted, and the new send starts a second chain next to it. Both chains then check the same endTime, which is likely where the duplicate finish comes from. The fix I'd choose is to call handler.removeMessages(0) right before sending. That cancels the old chain, and the new endTime drives a single loop. I'd rather do that than track a "running" flag, because the pending message already is the running state, and clearing it also covers a restart with a different duration.

In PlaybackRulesTest I'll extend the existing test. After the earlier timer finishes, it calls startTimer(device.app, 1) twice, idles the looper for 61 seconds, and asserts that state 2 appears exactly twice in the recorded states: once from the earlier run and once from this one. That needs Collections.frequency.